The change-phone screen starts its resend countdown with a hard-coded 61, which can drift from the cooldown that CooldownTimer enforces and records. The visible countdown should always match the shared cooldown length. The parameter name `ms` is also misleading, because the value is really in seconds.

Right now `startCountDown(long ms)` multiplies its argument by 1000 before passing it to `CountDownTimer`, so the value it takes is seconds, not milliseconds. The parameter name is wrong. The caller, right after `CooldownTimer.recordSendTime`, passes a literal 61. That duplicates knowledge CooldownTimer already owns. If anyone tunes the cooldown there, this screen would re-enable `sendCodeEnabled` too early or too late compared with what the recorded send time allows.

I'll rename the parameter to `timeInSeconds` and pass `CooldownTimer.COOLDOWN_SECONDS` in place of the literal. I'm assuming that constant is in seconds. I still need to check its unit and value, and whether other screens or other calls to `startCountDown` in this class still use literals. A test should pin down that the countdown duration equals `CooldownTimer.COOLDOWN_SECONDS * 1000` ms after a send.